Several ad-related helpers and variables have names that contradict what they do. A method called "show" actually pauses or hides the MREC, and parameters carry unclear names like brw or tab_main. Readers misjudge the ad flow. Names should match behavior, with no change in behavior.

In MainActivity, the static onPayFinishShowAd takes a parameter called brw, and all it does is call pauseMrecAd. It runs from payFinishAction only when IapMgr reports the user is ad-free, so "show" says the opposite of what happens. I'm naming it for hiding and calling the parameter activity. In loadMrecAd the local AdType is called tab_main even though it holds AdType.MREC_Main. Calling it adType is more honest. The call to ChatController.showOrLoadNativeAd keeps the same arguments.

The same pattern shows up elsewhere. In IntroActivity, showMrecAd calls ChatController.hideNativeAd, so it gets the hide name at both call sites. Its onResume local, which feeds showInlineAd, is misnamed hideAdType. In DialogUtils, the Activity parameters named _mapF and mapF become activity. This is purely a rename, so no logic or conditions change. The check worth running is that every caller compiles and that purchase-time MREC pausing still happens only in the ad-free case.